The reflective check in AppManager that decides whether the app may show a floating window over other apps is hard to follow. It is built from generic locals such as object, localClass, arrayOfClass, arrayOfObject and m, which say nothing about what they hold. The result the method returns should stay exactly as it is. What is wanted is code whose names make the AppOps lookup, its arguments and the returned mode obvious, so future maintainers can reason about it safely.

On the older-platform branch, the method gets the service for Context.APP_OPS_SERVICE and returns false if it is null. It then looks up checkOp through reflection with parameter types int, int and String. It calls that method with op code 24, Binder.getCallingUid() and the package name, and returns true only when the result equals AppOpsManager.MODE_ALLOWED. Any exception leads to false. The logic is fine, but the locals are named object, localClass, arrayOfClass, arrayOfObject and m, so a reader has to trace each one to learn that they are the AppOps service, its class, the parameter types, the call arguments and the resulting mode.

I'll rename them to appOps, appOpsClass, paramTypes, args and mode, and leave the rest alone. I'm keeping the reflection rather than calling AppOpsManager directly. Swapping the mechanism would change which overloads are reached and how failures surface, and that goes beyond a readability pass. The `method == null` check is dead, since getMethod throws NoSuchMethodException instead of returning null, as the existing comment notes. I'll still leave it in place so that control flow does not change in a rename-only edit. The API-level branch that reads the 0x8000000 flag stays untouched.

Related request and response code gets the same kind of renames: params in BaseCommonApi, decoded in ResponseParser, response in RequestManager's callbacks. A test should confirm the behaviour is unchanged. A mode of MODE_ALLOWED returns true, any other mode returns false, and a null service or a reflection exception also returns false.